The datasheet tests deliver activity results to a screen that is still resumed. They never stop it while the picker or signature pad is open, so they miss bugs tied to the screen restarting. The tests should drive screens through their real lifecycle around each result.

Today `next` in the datasheet test base builds the target activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only `get()`. The `ActivityController` is dropped. Tests then call `shadowOf(form).receiveResult(...)` on a form that never paused or stopped. On a device, the form is stopped while the chooser or `SignatureActivity` is in front, and it is restarted before `onActivityResult` runs. Code that saves or restores state in those callbacks is never exercised.

The fix is to keep each controller in a map keyed by the built activity, so a test can look up `controllers.getValue(form)` and call `pause().stop()`, then `restart()` before the result and `resume()` after it. I could instead return the controller from `next`, but that would change every caller. A side map keeps the return type as it is. `RequestsTest` needs the same field and the same change to its `next`.

The item and field tests should pin down two things. First, pictures and signatures still save after a real stop and restart. Second, the result code they pass back is the one the pad actually set, not a hardcoded constant.